Dialogs and screens look up their child buttons through several differently named helpers. This scene uses one, the daily puzzle screen also uses a separate image-button variant, and labels have two names too. This makes the widget API confusing and easy to misuse. Button lookups across scenes, including this profile scene's tab and header buttons, should go through one consistently named accessor. Behaviour must stay the same, including null results for missing ids.

Right now this profile scene calls findButton to reach the header button at id 60 and the tab buttons at ids 140 plus the tab index. Other dialogs do the same, and the daily puzzle screen also calls findImageButton for ids such as 610 and 613–615. The name doesn't say it is a lookup among a node's children, and it overlaps with findImageButton, so it is unclear which one to call. I'm folding them into a single getChildButton accessor and converting every call site, including the calls made on another node such as dialog.getChildButton or board.getChildButton. Keeping findButton as a deprecated alias would leave two names in use, which is the problem I'm trying to fix.

The unified accessor has to return something callers can still assign to ToggleButton and Widget. It must also support what they do with the result: setText, setGrayed, setOffsetX, setTint, setImage, fadeIn, setVisible, setLayer, setInteractive, setHighlighted and setDisabled. I'll check that its result type covers all of these. The recursive flag stays true everywhere. The tab code depends on null for an absent id: it guards with tabButton != null and skips with continue when tabNode is null. So a missing child must still give null and not throw. While I'm here, findTextLabel calls become findLabel. A test should check that index + 140 resolves to the same tab widget as before, and that an out-of-range index returns null.